The log item screen misbehaves in three ways. A product opened from the barcode scanner loads the wrong database row, or none, because it is looked up by the wrong key. Sugar per 100 g comes out wrong for products whose stored value uses a comma as the decimal separator, such as "4,5". Saving an edited log entry writes back every field of the entry, not only the ones meant to change. Scanned products should load correctly, comma decimals should read as the right number, and editing the serving count should update only what it should.

When the fragment comes from the scanner, the query selects on "_id" equal to mProductIdFromScanner. That value is a product identifier, not the table's row id, so the match is wrong. I will select on ZPRODUCT_ID, the same column the cursor already reads into setmProductId, and update the comment above the three query modes to say so. The value is still joined into the SQL text unquoted, as before. If product ids can hold non-digit characters, this probably needs a bound argument, so that is worth checking.

ZSERVE_100 is read with CursorUtils.getFloat, which just calls Cursor.getFloat. The column evidently stores text, since the selection already filters out the literal \N. For a value like "4,5", SQLite's numeric conversion probably stops at the comma and gives 4 or 0. I will read the column as a string, replace ',' with '.', and parse it with Float.parseFloat. ItemFragment1 builds its LogNew the same way, so it gets the same fix. The risks are a real SQL NULL, which would throw on replace, and an empty or non-numeric string, which would throw NumberFormatException. I need to check whether the data can hold either. A test should cover "4,5", "4.5" and a whole number, and should assert that a scanned product id loads the row with that ZPRODUCT_ID.

The update path currently passes mLogNew.toCV() with "_id=?". toCV is probably built for inserts, so it carries columns an update should leave alone. I will give LogNew a separate update variant and use that here, leaving toCV for inserts. A test should update only the count and confirm the other stored columns keep their values.